Two touch gestures on the player surface misbehave. A single tap on paused media should leave it paused; today it does not reliably do so. Pinch-to-zoom also picks the wrong starting distance when the first finger has moved before the second one lands, so the zoom jumps instead of tracking the fingers. Both make the player feel erratic and should be fixed and covered by the player test.

The surface's touch handling probably records the first finger's position at ACTION_DOWN and, on ACTION_POINTER_DOWN, measures the pinch baseline from that stored point to the new finger. If the first finger drifts in between, the baseline is stale. In the test case I want, the first finger lands at 100, moves to 85, then the second lands at 135. The real span is 50, and spreading to 80 and 180 gives 100, so the scale must be 2. A stale 100 would give a baseline of 35 and a scale near 2.86. The fix is to read both pointers from the ACTION_POINTER_DOWN event itself. I prefer that to tracking every move of the first finger. Separately, a tap on paused media probably goes through a path that resumes or toggles playback. A tap should not call play when the player is paused.

The test needs to pin both behaviours. It pauses the player, taps the centre with a down and up event, and asserts that getPlayWhenReady is false. Then it does the pinch with a move between the first and second finger, and asserts a zoomLayout scale of 2 within 0.01. The earlier drag-to-seek checks stay as they are.